When the main tab screen is relaunched from another screen, the new instance opens before the old one is destroyed. The old one's teardown then wipes the shared tab and pager views, so the new screen's tabs stop working. The old screen's hosted pages are also never destroyed, and destroyed activities stay in the application's open-activity list. The old screen should clean up only its own pages.

Right now onDestroy in ViewPager_MainActivtiy sets the static context to null and calls removeAllViews on the static tabHost and mpager. It also clears listViews, and it does all of this unconditionally. Those statics belong to whichever instance ran onCreate last. So when a newer instance already exists, the old one destroys the newer screen's state. The static LocalActivityManager is likewise overwritten by the newer instance. Nothing calls dispatchDestroy on it, so the old screen's hosted page activities are never destroyed. On top of that, BaseActivity adds every activity to MyApplication.activities and never removes it.

I'll keep a per-instance reference to the manager each instance creates, alongside the static one, and call dispatchDestroy(isFinishing()) on it in onDestroy. Calling it on the static one would end the new screen's pages instead. The static cleanup only runs when context still equals this, which probably holds only if onCreate assigns context to the instance; that needs a check. BaseActivity.onDestroy should remove the activity from the list. A test should create two instances and destroy the first. It should then assert that the old page is destroyed, that neither the old screen nor its page remains in the list, and that the new screen's tabs still switch.